Several Robolectric tests wait for the next started activity using the same copied block: a one-element Intent array filled from an anonymous Callable polled through AppHarness.waitFor. The copies are noisy and their timeouts disagree (5000 here, 10000 elsewhere). Each test should read as one clear step, "wait for the started activity, then check it," with one agreed timeout.

In the bridge calls test, after prompting list with an openWindow call whose target is "blank", I poll shadowOf(main).getNextStartedActivity() inside a Callable through AppHarness.waitFor with a 5000 ms limit. The result goes into a final Intent[] because the anonymous class cannot assign a local. Then I check the WebBrowserActivity component and the "uri" and "params" extras. UserGuideActivityTest, LaunchGameTest, MyGamesTabTest and UninstallAndDeleteTest repeat the same block with 10000 ms, against an activity or the application.

I'll put one static helper in AppHarness that takes a ContextWrapper. Both Activity and Application are ContextWrappers, and shadowOf accepts them, so one helper covers every call site. It polls with a 10000 ms limit and returns the intent. That doubles the wait in this test, which only adds headroom for slow runs. The assertions stay as they are, so the tests still check the same things. Where Callable is no longer used, its import should go, as in UserGuideActivityTest. UninstallAndDeleteTest still calls waitFor with a Callable for other conditions, so its import stays. Whether this file still needs its import needs a look.